The host setters on the live interaction fragments have inconsistent, numbered names: setHost2 on AnchorFragment, setHost3 on InteractionFragment, and plain setHost on ContestRecordFragment. Callers have to remember which number goes with which fragment. Each fragment's setter should just be called setHost, and the doc comments should match.

InteractionFragment keeps its InteractionHost in a field set by setHost3. Its class comment and the comment on showing the panel both say messages and the panel depend on a host set through setHost3. AnchorFragment does the same with setHost2 and a FragmentHost. Why the suffixes exist is unclear. Each fragment has its own host type, so the setters are separate methods on separate classes and would not clash if they shared a name. I rename both to setHost, matching ContestRecordFragment. I keep them as separate methods rather than making one shared host interface, because the host types expose different things and a shared interface would be a larger change than renaming.

The behaviour stays the same: each setter still only assigns the field. Every caller has to be updated with the rename. AnchorInteractionActivity.createFragments calls both setters, so it is one of them. A project-wide search for setHost2 and setHost3 should confirm there are no others, including in any test code. The comments that name the old methods change too: InteractionFragment's class comment and panel comment, and AnchorFragment's class comment and FragmentHost comment. A compile of the whole project is the main check. A simple test could confirm that after createFragments each fragment has the activity as its host.